The "forgot password" label on the login form does nothing when tapped, so people who forget their password have no way to reach the reset page from the app. Tapping it should open the server's password-reset page over the form, with a close button that returns to the form.

Today `LoginFragment` wires the login button and the logo, but not `forgot_password_label`. I'll have it replace `login_container` with a fragment that loads the server's reset path in a WebView. That goes on the back stack, so the close button's `onBackPressed` returns to the form. Insets keep the close button below the status bar. I'm using a fragment rather than a separate activity because the login screens already swap fragments by tag in `LoginActivity`.

Testing this needs the same setup `StartTest` uses: reaching the form, filling it in, and reading the screen's text. Right now `showLoginForm` and `logIn` are private to `StartTest`, and `texts` is reached from `StartApp` as `StartTest.texts`. I'll move `showLoginForm`, `logIn` and `texts` into `ServerTest`, where every test class can use them. `StartApp` already extends `ServerTest`, so it should call the inherited `texts` directly instead of reaching into another test class.

`texts` still skips views that aren't visible and collects text from the children of view groups. A test should check three things: tapping the label shows a fragment under `FORGOT_PASS_SCREEN`, the close button brings back the email field, and the WebView points at the reset path.